In the share panel for web pages, 搜悦 and 搜悦好友 sit at the top of the list, ahead of the external platforms. Move them to the end, so the web share panel starts with the same platforms, in the same order, as the ordinary app share panel. Users then see one consistent layout. The item that is picked must still reach the right platform, and the tests must follow the new order.

In ShareHelper, WEB_PLATFORMS maps each row of R.array.webShare to a platform number. Today it starts with 0 and 8 (搜悦, 搜悦好友) and then repeats PLATFORMS: 1, 2, 3, 11, 12. The change reorders it to PLATFORMS first, then 0 and 8. The string array R.array.webShare has to be reordered the same way, because the mapping works purely by index. That array probably lives in a resource file, which I still need to edit and check. If the two disagree, a tap on one label shares to a different platform. The comment on WEB_PLATFORMS also needs rewording to describe the new order.

The test in WebSrcViewFragmentTest assumed 搜悦 was at row 0. With five external platforms now ahead of it, 搜悦 is at index 5. The test should assert the adapter item at 5 is "搜悦" and click position 5. That pins down the label order and, through the rest of the flow, that index 5 still takes the 搜悦 path. I also make sure no user is logged in by calling UserManager.getInstance().saveUser(null) before the activity starts. The guest prompt later in the test then appears every time, instead of depending on a user left behind by earlier tests.